When an HTTP response fails, the OkHttp stream fetcher runs through every request and response header, checks the status code, and stringifies the URL, then throws all of it away before reporting the failure. This is wasted work on every error. It also leaves a now-unneeded import. Only the failure report itself should stay.

In the non-success branch of onResponse, the code gets the request's headers and then the response's headers. For each header name it reads the first value into a local that nothing uses. It also stores response.code() in a local and calls Objects.toString(glideUrl), which discards its result. Only the message and code reach the HttpException passed to callback.onLoadFailed. The loops look like leftover logging scaffolding with the log calls gone.

I'll drop the header loops, the code local and the Objects.toString call, and pass response.code() directly. The Headers import then becomes unused. The Objects import might still be used elsewhere in the file, so I need to check before touching it. Behavior should be the same, because HttpException still gets the same message and code with a null cause. A test should confirm that a non-success response calls onLoadFailed with an HttpException whose status code matches the response code.